The Product model's accessors have been reworked. Several fields are renamed: the photo list, the display date and the category string resource. Most of the derived state checks, such as moderation, rejection, ban, purchase, rating, cancel, like and comment, are now functions rather than plain properties. The product header view holder still uses the old names, so it no longer lines up with the model. It needs to read the same data through the current accessors. The header (status line, buttons, media slider, date, category, like and comment) must behave exactly as before, and the click ids it emits must not change.

Today the header holder reads Product state as properties in many places. It uses `photos` for the slider and the media click bundle, and `displayDate` for the date view. It uses `categoryResource` for the category label. It also reads flags such as `inModeration`, `rejected`, `isMyPurchase`, `isNotRelatedToMe`, `isMeBannedUser`, `isMeBannedMagazine`, `canBuy`, `isMeBanned`, `canRate`, `canBeCancelled`, `isLiked` and `canComment` as properties. These feed the status text `when`, the touch and auto-link handlers that send 710 or 711, the buy, message and action buttons, the 707/708/709 click id, and the like and comment buttons.

The model now exposes the list as `images`, the date as `displayDateCreated` and the resource as `categoryRes`. The derived checks have become functions that must be called. `isPublished` and `isPromoted` are still plain properties, as is `owner`, so those reads stay as they are. Because the holder still uses the old property names, it probably no longer compiles against the model.

One option is to put compatibility properties back on Product, or to add extension properties with the old names. That would keep this file unchanged, but it would leave two vocabularies for the same state. Other callers are also moving to the new accessors: the header and home diff callbacks, and the presenter that toggles likes. So the cleaner route is a mechanical rename at each call site here, with the logic left as it is. I keep local names like `photos` in the lambdas, since they only describe the joined media list.

I need to preserve a few behaviours while renaming. The order of the status `when` branches matters: moderation comes first, then rejected, then my purchase while published, and so on. Only the accessor syntax should change, not the precedence. The media position must still index photos followed by videos in three places: `bindMedia`, the slider click in `init`, and the payload branch that turns an Int position into a `PostMediaBundle`. All three have to switch to `images` together, or the slide indices and the bundle list could drift apart. The label `when` and the `buildProductClick` id `when` must keep the same rate-before-promoted order. The buy button reset to enabled before the `isMeBanned()` check also stays as it is.

I also need to check that the header diff callback compares `images + videos`, `displayDateCreated`, `categoryRes`, `isMeBanned()`, `isLiked()` and `canComment()`, so payload keys like "key_media" and "key_state" still fire for the same changes. Any other holders or subclasses that override `bindMedia` probably need the same renames. They still need a look.

A test should pin down several things. The status text should match per state, including that a product both in moderation and rejected shows moderation. The touch listener should return false outside moderation and emit 711 only on ACTION_UP. The auto-link click should emit 711 when rejected and 710 otherwise. The action click id should be 708, 709 or 707 with the matching label. A banned viewer should see a disabled buy button, not a hidden one. A slider click at a position past the last photo should resolve to the right video URL in the bundle.